The checkout options state does not compile against the rest of the shared module. Its title and snackbar fields are typed as ProductHeaderUIModel, imported from a package that does not belong to the shared module. Its defaults call getter-style functions on AppPrefs even though the view model reads those values as plain properties. The state should hold localized text in the same form the home and search-results states are moving to, and it should read preferences the way the rest of the code does. That way the checkout options screen builds and shows its titles and messages.

KmmCheckoutOptionsState currently types shopOrAddressTitle and snackbarMessage as ProductHeaderUIModel, imported from a bare models package. Other state classes refer to the same type through different, inconsistent packages (model, uimodels), so the type seems to be a broken reference rather than a real shared model. The view model fills shopOrAddressTitle from getDeliveryAddressOrShopTitle() and is switching to import moko's StringDesc, so that helper probably returns a StringDesc now. The home and search-results states are switching their snackbarMessage to StringDesc as well. I want this state to match, so I'll retype both fields as StringDesc? and import it from dev.icerock.moko.resources.desc.

The defaults for selectedReplacementOptionType and selectedPaymentOption call AppPrefs.getSelectedReplacementMethod() and getSelectedPaymentMethod(). The view model reads AppPrefs.selectedReplacementMethod and AppPrefs.selectedPaymentMethod as properties, and selectedCard here already uses AppPrefs.selectedPaymentCard. I'll switch both defaults to property access so the whole class reads prefs the same way. I could add getter wrappers on AppPrefs instead, but that would keep two access styles alive for the same values.

The view model also has to construct the state with this class's real parameter names: selectedServiceType, addresses, selectedDeliveryAddress, paymentCards, useNewCard and the scroll flags. Right now it passes names that don't exist here. Nothing about nullability changes; both text fields still default to null. Still to check: every consumer of these fields on the platform side, since they now receive a StringDesc to resolve rather than the old model. A test should build a default state and check that the two preference defaults match what AppPrefs holds. It should also check that shopOrAddressTitle equals what getDeliveryAddressOrShopTitle() returns after init.